Callers reach the card DAO through `cardDao()`, and some go through `DatabaseHolder.getInstance` while others use `getDatabase`. The notification list response handler should use the database's `getCardDao()` accessor, like the rest of the code, so the project builds and caches notifications consistently.

Right now the notification list response handler gets its DAO twice by calling `DatabaseHolder.getDatabase(this.loader.activity).cardDao()`. The first call is inside the `page == 1` branch, which clears cached notifications. The second comes just before `insertNotifications`. The database exposes the DAO as `getCardDao()`, and every caller is moving to that name. Other handlers, adapters and loaders already make the same swap, and a few also move from `getInstance` to `getDatabase`. If this file keeps `cardDao()`, it will probably fail to compile. The fix is to rename both calls.

The behavior does not change. Page one still clears notifications before inserting, later pages only append, and the cast list still goes to the view. I could hoist one DAO variable and reuse it for both calls, but I'll keep the narrow rename. A test should check that page one replaces the cached notifications and that page two adds to them.